The chart touch controller no longer fits the rest of the app. The chart, chart view, overlays and main activity now share one vocabulary for screen points, chart pixels, geographic locations, cursor-owning overlays and the animation check. This controller still uses the old names and conversions, so the project does not build. Bring it in line without changing behaviour. Tap, long-press, pinch-zoom, context-menu actions on overlay cursors, scroll-mode recentering and its animation, and waypoint creation must all work exactly as before, with locations still converted correctly from the chart.

The controller sits between Android gestures and the chart. It tracks an active overlay target, its `activeTarget`, which is now a `CursorListener`. It arms a `PendingAction` that reads the target's cursor as a `ScreenPoint`, turns it into a `GpsFix` through `chartView.getChart().toGpsFix(chartView.toMap(...))`, and then either opens EditWayPoint or sets the marker. It also recenters on the ship or marker, using `ChartPosition` for chart coordinates and `AnimationSupport.isAvailable` to decide whether to animate. Pinch gestures pass a float `ScreenPoint` focus to `startPinch`, `updatePinch` and `endPinch`.

The rest of the code has moved to a new set of names. Overlays that own a cursor are now `CursorController`. Float screen coordinates are `DefaultFloatPoint`. Chart pixel positions are now called `ScreenPoint`, the name that used to mean screen space. Geographic fixes are `NauticalLocation`. Pixel-to-geo conversion is `pixelToGeo`, the chart's pixel dimensions are `rasterSize`, and the animation check is `ActivityHelper.areAnimationsEnabled`, which ChartView uses too. The activity field for waypoint data being edited is now `editedWaypoint`. Until this controller follows, nothing compiles.

The trap is the `ScreenPoint` name. It used to mean a float screen coordinate and now means a chart position, so a blind search-and-replace would mix up the two coordinate spaces. I have to go site by site. Cursor positions, scale focus points and the raw last-touch coordinates passed to `handleTouch` become `DefaultFloatPoint`. The recenter target taken from `mark.getPosition()` or `ship.getPosition()`, and the point handed to `centerOn` for the scroll-mode button, become `ScreenPoint`. Both results of `chartView.toScreen(...)` in the recenter animation are screen space, so they become `DefaultFloatPoint`. The scroll distance is still the difference between those two screen positions.

I'm keeping this a pure rename, not a chance to refactor. RouteDashboardView now centers the map by calling `setGeoCenter` on the chart view directly. I could route the controller's recentering the same way, but that would change how the scroller and animator pan, and that isn't the goal here. Order also matters in `PendingAction`. The cursor position and chart location have to be read before `clearTarget()`, because that call resets the overlay cursor and drops `activeTarget`. The existing comment says so, and I leave that order alone. `findContextView` still returns null for unknown menu groups, and `handleContextItem` still guards against that.

Beyond this file, every overlay that `findContextView` returns must actually implement `CursorController`. `getCursorPosition` must return a `DefaultFloatPoint` and `handleTouch` must accept one. The navigation view's `mark` and `ship` positions must now be `ScreenPoint`. `toMap` must take a float screen point, and `toScreen` must return one. `EditWayPoint` must read the new `editedWaypoint` field. Other places that still say `toGpsFix`, `getChartManager` or `getContext` probably need the same treatment, and I'll check with a full build.

For tests, I want these behaviours pinned down. A tap near the centre in route Edit mode appends the geo location of the mid-screen point. A long press near the centre builds an "Auto Way Point" at that location. Set-waypoint from a cursor puts the same longitude and latitude in the intent that the cursor's map position converts to. Pinch keeps the cursor fixed when a target is selected and otherwise uses the finger focus. The scroll-mode button centres on half of `rasterSize`. Recentering animates only when the animation check allows it, and otherwise falls back to the non-animated path.